DoubleCheck is supposed to hand out a single memoized instance, but concurrent callers of get() can each see the uninitialized state and each call the delegate provider. That creates duplicate instances of what should be a scoped singleton. get() should call the delegate at most once, even under contention.

Right now get() reads instance and, if it is still UNINITIALIZED, reads delegate, calls provider.get(), stores the result in instance and then nulls delegate. Nothing orders these steps between threads. Two threads can both pass the UNINITIALIZED check, both see a non-null delegate, and both construct an object, and the last write wins. The comment about instance being written before delegate is cleared only helps a thread that arrives after another has finished.

I'll keep the unlocked fast path for the common initialized case. Only the slow path takes a lock on this, re-reads instance inside it, and runs the delegate only if it is still UNINITIALIZED. The null-delegate early return stays inside the lock as a fallback. For the unlocked first read to be reliable without the lock, instance probably needs to be volatile, and its declaration still needs a look. A test should have many threads call get() concurrently on one instance and assert that the delegate ran exactly once and that every caller got the same object.